Many call sites cast the result of apiService.client().<module>().api() back to its concrete module type, such as ShoppinglistApiModule, before calling it. These casts are noise and hide mistakes from the compiler. The calls should rely on the declared return type and still compile and behave the same.

Right now ActivateSharedShoppingListViewModel wraps apiService.client().shoppinglist().api() in a cast to ShoppinglistApiModule, then calls share with the user token and an ActivateSharedShoppingListRequest. That cast only exists because api() probably used to return a raw or untyped result. Once the client accessors carry the module type, the cast adds nothing, and I would rather drop it than keep it as a pointless safeguard. The import of ShoppinglistApiModule then goes unused and goes too. The rest of the chain stays exactly as it is: subscribeOn(Schedulers.io()) and bindToLifecycle().

This is a sweep across the app, not a single fix. The same casts go in the recipe, video, intent, datastore, facebook and user call sites. The String cast on preferencesService.authToken().get() goes as well, along with a few variable renames nearby. The check that matters is compilation. If any accessor still returns an untyped value, the call fails to compile instead of failing at runtime, so a build plus the existing flows (for example activating a shared list) should cover it.